In DgLogFragment, the rows returned by the report-list request are held in a variable named mAskForRecordInfos. The same name is used for the parameter of fillDataToAdapter. The name points to "ask for record" data and wears a member-style "m" prefix, but it is a local holding DgReportInfo rows. Rename it to match what it holds, so readers are not misled. Behaviour stays unchanged.

In onResponse, a local list starts as null. It is assigned from mListResp.getRows() only when the response succeeds and the body is non-null. Then it is passed to fillDataToAdapter on every path, so it can still be null when the call fails or the body is empty. The variable is called mAskForRecordInfos, and fillDataToAdapter's parameter has the same name. The type is List<DgReportInfo>, so the name looks like it was carried over from some other screen. The "m" prefix also wrongly suggests a field. I'll rename both the local and the parameter to reportInfos, which describes the data and reads as a local.

This is purely a rename. The null initialisation, the success and empty-body branches, the setLoadAllData check and the single fillDataToAdapter call stay exactly as they are. I'm not touching the existing comment about null rows reaching the adapter, because it is still accurate. Both names sit in this one file. The compiler will catch any use I miss, and it is still worth a quick search for other mentions of the old name. No test needs to change. The existing behaviour, where the adapter gets null on failure and the rows on success, should simply keep holding.